Text sizes in the keyword chip are set with a bare unit number (setTextSize(1, 13.0f)), so a reader has to remember that 1 means dp. The call should name its unit, as other files in the codebase are being made to do, so the chip's sizing is clear and cannot be misread.

In KeywordFragment the chip is built as an HSingTextXView and sized with setTextSize(1, 13.0f). The 1 is the unit code for density-independent pixels, so the chip text is 13dp. That is easy to confuse with sp (2) or px (0), which matters because dp ignores the user's font scale while sp follows it. I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. I am keeping dp rather than moving to sp, even though sp is the usual choice for text, because switching would change how the chip scales under accessibility font settings. That belongs in a separate, deliberate decision.

The same cleanup runs across other views, such as ResetPswFragment, UserLevelView and NickLayout, each keeping its existing unit. There the old comments explaining the numeric unit become redundant. Since the constant equals 1, rendering is identical. A test only needs to confirm the chip still measures 13dp.